On a fresh install, the support/customer-service button on the login screen has no URL to open, because the app config has never been fetched before anyone logs in. Users who can't log in are exactly the ones who need support. The launcher should make the config available before the login screen opens, so the button works from the first launch.

Today SplashActivity runs PreloadFirstLaunchDataTask to cache the plan and app lists. It then opens LoginActivity when ApiStorage.token is null or blank, and HomeActivity otherwise. Nothing in that path fetches the config that carries the customer-service URL. That config probably arrives only with userInfo after login, so a fresh install reaches the login screen without it. I could add a separate config endpoint or fold the config into the preload task. But userInfo already answers with the config alone when there is no token, so calling ApiService.userInfo() in the splash coroutine, only when the token is blank, fills the gap with no new plumbing.

With a token, I skip the call. Home presumably fetches the account itself, so a second request would be wasted. The call sits before the navigation decision, so login opens only after the config is stored. Failure handling on that call still needs a look. The test should launch the splash with no token, follow it to LoginActivity, tap btnCustomer, and assert that the started intent's data string is the stubbed support URL.